SketchWebBrush and the other history-reading brushes still import Layer and StrokePoint from com.daltalor.studio.drawing.stroke, which no longer matches where the stroke classes live. The brushes need to compile against the current stroke package. They also need to keep walking back through recent same-type layers as before.

SketchWebBrush walks back through `history` from the newest layer down to `idx`. It stops at the first layer whose type is neither 259 (its own) nor 256, which counts as compatible, and collects nearby points from the layers it passes. The stroke classes now sit in com.daltalor.studio.stroke, and the replay thread and Painting also import from there, moving from com.daltalor.studio.drawing.layer. This brush still points at com.daltalor.studio.drawing.stroke, so the imports have to move. In that package the layer's type number is read through `getPatternSize()`, which `Brush.createBrush` in the replay thread also takes. So the 259/256 check keeps the same values and the same break-on-mismatch logic; only the accessor changes.

FurBrush (257), LongFurBrush (258) and ShadeBrush (263) follow the same pattern and need the same treatment. Other brushes reading layer types probably do too and still need a look. A test should confirm the walk still stops at the first layer that is neither 259 nor 256, and that 256 layers are still included.